The adapter's request-sending method keeps a local RequestQueue variable that is used only once, right after it is made. That means an extra import and an extra line for nothing. Tidy this so the code reads more directly, while requests are queued and sent exactly as before.

In CardAdapterMenuSapaLantas, the method that builds the StringRequest sets a DefaultRetryPolicy on it. It then creates a RequestQueue through Volley.newRequestQueue(context), stores it in a local variable, and calls add(stringRequest) on it. The variable is never read again, so it serves no purpose, and the RequestQueue import exists only for it. I'm chaining the add call straight onto Volley.newRequestQueue(context) and dropping that import. The other Volley imports stay, because Request, Response, VolleyError and the others are still used.

I'm not changing the behaviour in this pass. A new queue is still created on every call. Sharing one queue across calls, or keeping a singleton, would be a bigger change that touches the adapter's lifecycle, so it belongs in a separate piece of work. The retry policy and the request itself are untouched. Because nothing observable changes, a compile check and a quick manual run of the request are enough. No new test needs to pin anything down.